Our activities pass raw numeric request codes such as 596 and 597 to UrlConfig.getNewRequestUrl. Nobody can tell which backend operation a number means without looking it up, and a mistyped code fails quietly. I want every request call in the app, including the doctor list screen, to name its operation in a readable, shared way so call sites are self-explanatory and stay consistent across screens.

In MyDoctorListActivity, loading the doctor list calls UrlConfig.getNewRequestUrl with 596. Its comment notes the request takes no parameters, which is all a reader learns. Tapping a doctor then issues a second request with 597 to fetch details. The same 597 also appears in ShowDoctorActivity, and many other screens use their own bare numbers (578, 580, 593, 608, 610, 612, 613, 563, 564). Nothing ties a number to its meaning, and each call site repeats it independently. I'll use named constants in a shared RequestConstants class in the medclientengine constants package, next to the existing JsonResultHandler import. Per-activity private constants would only repeat the duplication. Here 596 becomes REQUEST_USER_LISTDOCTORS and 597 becomes REQUEST_USER_DOCTORDETAIL.

Each constant must hold exactly the integer it replaces, because the URL builder probably keys on the value. The other activities need the same import and substitution, and all of them must use the same constant for a shared code like 597. Some names carry spellings like ADDPATINT and LOGING. They read oddly, but I'll keep them consistent rather than rename them now. A check should confirm each constant's value matches the old literal, so the generated request URLs stay unchanged.